Composables read the density and other ambient values through project-local holder objects such as CompositionLocals.localDensity, not through the standard Compose platform locals. This can drift from what Compose actually provides. Reads should go straight to the standard locals, so every consumer sees the real ambient value.

In ContentLambda2, the branch that builds the alpha transition animation reads the density with composer.consume(CompositionLocals.localDensity). It needs that density right after, to turn the packed line height (the unit is kept, the value is multiplied by intArg) into dp. The same pattern shows up across the project under inconsistently named holders: CompositionLocals.LocalDensity, CompositionLocals.densityLocal, UiLocals.localDensity, AndroidLocals.LocalContext. So the layer of indirection adds nothing and only obscures which local is consumed. I'll import androidx.compose.ui.platform.LocalDensity and consume it directly.

The cast to Density and the line-height arithmetic stay exactly as they are. Only the key passed to consume changes. Other files get the same treatment for LocalWindowInfo, LocalContext, LocalFocusManager and the rest. Whether the holder objects can be deleted afterwards still needs a look for remaining users. A test should check that a custom density supplied through CompositionLocalProvider(LocalDensity) changes the computed dp line height.